Two withdrawal screens show wrong text. The list heads the account row with its deposit title instead of naming the account it withdraws from. The form keeps showing what a previous amount would bring after an amount it refuses. Both should be fixed and covered by the withdrawal test.

In the withdrawal scenario, PaymentSystemListFragmentTest waits for "Bank card" and "Bank wire" and then checks that crypto systems are absent. Nothing checks the account row. The list fragment observes model.paymentAccount.depositTitle whatever the payment type, so a withdrawal list names the account as a deposit would. On the form, PaymentOperationFragment sets the calculated text only when calculatedAmount emits. When isCalculated turns false for a refused amount, the old "To the account…" line stays. The fix moves that update into a shared closure that runs on both observers. The list takes UserAccountViewModel.withdrawalTitle when the type is WITHDRAWAL.

The test should pin both outcomes. After the list loads, the screen texts should contain "Withdraw from Trading Platform 10000002", with the texts as the failure message so a mismatch is readable. After the not-enough-money toast, typing "0" should make "Enter an amount within the limits" appear, and no text should start with "To the account". The check waits for the limits message first so it does not pass before the form reacts. The calculated string probably begins with "To the account", which needs a look.